Several activities override DefaultObserver.onSuccess and name its third parameter `array`, even though it is a JsonObject holding the response. In the avatar upload, the image multipart part is called `requestBodyColorId`, which has nothing to do with colours. These misleading names make the network callbacks harder to read. Rename them to say what they hold, without changing any behaviour.

In upLoacHead the image file becomes a RequestBody, is wrapped in a multipart part under the form field "image", and is stored in `requestBodyColorId`. That name looks copied from somewhere else and misleads anyone reading the upload. I'll rename it `imagePart`. In both onSuccess overrides here, for upLoadHead and updateUserInfo, the third parameter is a JsonObject named `array`. I'll call it `response`. Neither body shown uses that parameter; they work from `datas`. The rename is local and only the signature changes. I still need to check the part of the upload callback not shown here for any use of `array`.

The same `array` name appears in other DefaultObserver overrides, such as the dealer-centre and purchase-buddy activities, so I'll rename those too for consistency. There I'll also reduce `page==1?true:false` to `page==1`. Parameter names are not part of a Java override's signature, so DefaultObserver's own declaration stays as it is. Form field names, dialog handling and parsing are unchanged, so no new test is needed. A successful build plus the existing upload and profile-update flows is enough.